The withdrawal action handler still reads and loads deposit-bonus data through the old bonus manager and a set of callback wrappers keyed by unexplained integers. The wallet-row click listener is moving to the shared deposit-bonus store, so the two entry points could decide differently whether to show the bonus confirmation before a withdrawal. The handler should read bonus eligibility and active-bonus state from the same store the fetches fill, and it should use the standard AndroidX activity-result types. The withdrawal flow and its confirmation dialog should otherwise behave as they do now.

Today the handler decides whether to show the withdrawal bonus confirmation by asking DepositBonusManager for isBonusEligible and hasActiveBonus. It loads the data through ApiRequest(1).fetchDepositBonusInfo and fetchDepositBonusStatus, each wrapped in a MultiplexCallback and a FailureCallback tagged with bare numbers (16, 15, 14). The INR payment options use a PaymentOptionsResponseHandler, also tagged 16. The third-party currency list comes from ThirdpartyCurrencyStore, and the popup result arrives as an ActivityResultParcel through a ResultLauncher. I can't tell what those integers mean from this code, and I don't want to keep depending on them.

The real problem is where bonus state lives. ThirdPartyClickListener is switching to DepositBonusStore.hasUnexpiredBonus and isBonusRunning. If this handler keeps reading the old manager, the same user could see the dialog from one entry point and not the other. So I'll read from DepositBonusStore here too. The fetches must write into that same store, and the new request class does that: it sets store.info or store.status from the response and then calls completed. On a failure it calls failed with an ApiError built from the state code and message. That means prepareForWithdrawal becomes DepositBonusRequest(false).fetch(callback) in place of the old info fetch, and depositBonusInfoFetched becomes DepositBonusRequest(true).fetch(callback) in place of the old status fetch. The RequestCallback objects and the order of the chain stay as they are.

One option is to keep the MultiplexCallback wrapper and point it at the new store. I'd rather let the request own the write, because the opaque tags disappear and each call site shrinks to one line. For payment options I'll pass plain lambdas. The success path parses with InrPaymentOptionsRequest.parse and hands the result to onOptionsLoaded. The error path converts the state into an ApiError and forwards the handled flag, so onOptionsFailed keeps its (error, handled) shape and still falls back through onDepositBonusResult. Third-party currencies will come from WalletRepository.allowedCurrency. The null-safe getCurrencyInfo check stays, so a missing list still falls through to prepareForWithdrawal.

There are smaller type fixes. The session manager becomes UserSessionManager2, and I need to confirm it still exposes staticConfig.getWithdrawConfirmationDialogInfo and isBinanceConnected. The launcher becomes ActivityResultLauncher<Intent>, and onPopupResult takes androidx ActivityResult. The -1/0 result-code handling is untouched. The listener interface becomes BonusConfirmActions, which must still declare cancelClicked and the confirm callback. The version check calls getVersionName(). DialogParams.cornerRadius now apparently wants a Float. I'll convert only after the integer arithmetic, so the existing comment stays true: 480 dpi gives 60 px and 240 dpi gives 20 px.

I also need to look at the rest of the project. Any remaining callers of DepositBonusManager, MultiplexCallback, FailureCallback, ThirdpartyCurrencyStore or ActivityResultParcel need checking; OpenVideoTeleprompterHandler is already moving to ActivityResult. The new request may serve bonus data from cache for up to an hour. That is probably fine for a confirmation prompt, but it can lag right after a deposit.

Tests should pin down several things. The dialog appears only when dialog info is non-null and the store reports either a running or an unexpired bonus. The status fetch goes to the status endpoint with POST and the info fetch uses GET. The store is populated before completed fires. A network error reaches failed with the original code and message. A payment-options error reaches onOptionsFailed with the handled flag intact. The corner radius keeps its integer-division value.